Several methods on the physical card service return an untyped Any?, so callers must check for null and cast at runtime to tell success from failure. They should return the project's result type, as blockPhysicalCard already does, so callers can handle outcomes uniformly.

Today requestPhysicalCard's sibling methods, getCardStatus, activatePhysicalCard and updateCardPin, are declared as suspend functions returning Any?. The doc comment on activatePhysicalCard even admits the result is untyped. blockPhysicalCard in the same interface already returns Outcome<*>, so the interface is inconsistent, and callers have to guess what a bare Any? means. I want every member to return Outcome. The same is happening across the other storage services, such as TradingService, VerificationService and TransferService.

I choose Outcome<Any?> rather than a concrete payload type because I do not yet know what each endpoint really yields. This keeps the change to the wrapper without committing to a shape. Implementations of PhysicalCardService probably need updating to build Outcome values, likely via ApiDataSource.consume. Every caller that casts or null-checks the old result probably has to switch to matching on Outcome, and each one still needs a look. The activatePhysicalCard comment becomes stale and should be reworded. A test should pin down that each method returns an Outcome, both on success and on an error response.